The mapper that loads a user's address for the location search keeps its back-reference to the owning transformer in a field called `this$0`. That name says nothing about what the field holds and reads badly wherever the address use case is reached through it. Give the field a descriptive name matching the constructor parameter, so the load path is easier to read and maintain. Behaviour must stay exactly the same.

`AddressLoadMapper` stores the `AddressLoadTransformer` passed to its constructor in a public final field named `this$0`. It uses that field only to reach `addressUseCase`. On the configured-delivery-address branch it calls `getUserAddress` on the remote repository's api. On the fallback branch it calls `getAddresses()` and maps the result through `FirstAddressMapper`. The field name is unclear and says nothing about what it holds. The constructor parameter is already called `addressLoadTransformer`, so that is the obvious name and keeps assignment and use consistent. I am renaming rather than, say, injecting `AddressUseCase` directly, because the goal is readability with no change in behaviour or structure. Changing what the mapper depends on would widen the scope.

Since the field is public, other code may read `this$0` on this class. I need to search the project for any such access and update it to the new name, or the build breaks. The rename also covers the two reads inside `apply`. Nothing else changes: the branching on `getDeliveryAddressId()`, the `SuccessWrapper`, `ErrorClassifier` and `ErrorWrapper` mapping, and the null check all stay the same. A test should check that a non-null delivery address id loads that single address, and that a null id falls back to the first saved address. Both branches should still reach the transformer's `addressUseCase`.